Two cache and download bugs need fixing, with tests. Downloading into a folder names the saved file after the folder rather than after the source address. A cache request for an item that is already cached leaves the service's foreground notification running with no download in progress.

When FileDownloader's target path is a directory, it currently guesses the file name from that path (str2) instead of the source URI (str). The file therefore gets the folder's name instead of something like "song.wav". In AudioCacheService, the foreground notification is shown and counted right after the pending-download check, before any of the other checks run. An early return, such as the ALREADY_IN_CACHE case, never sends the terminal broadcast that would count it back down, so the service stays in the foreground. I could add count-downs to every early exit, but that is fragile. Showing the notification only in the branch that actually queues a download ties it to the broadcast that ends it.

For tests, the existing already-in-cache scenario should also assert that shadowOf(service).isForegroundStopped() is true. A new test should build FileDownloader, call onHandleIntent with FROM_URI set to base + "song.wav" and TO_PATH set to a private app directory, then check that folder/song.wav holds exactly the AUDIO bytes. I still need to check that this test file has the imports it needs, probably Context, Intent, Files and assertArrayEquals.